Logging out, whether on purpose, after a failed request or from the tab screen's forced logout, leaves the saved customer record behind. The token is cleared and the app reports logged out, but the stored customer data persists. Every logout path should remove it.

Every logout sequence I can find calls SessionManager.clearSession first and Customer.logout second. This happens in AccountFragment's failure handler and its explicit logout, in ApiCallback.logout and in TabActivity. Customer.logout is supposed to drop the saved customer, which lives under "UserJson" in the "UserObject" preferences. After logout, though, that entry is still there. My guess is that Customer.logout only clears it while a session token is still present, so emptying the token first makes it a no-op. I still need to confirm that in Customer. I could change Customer.logout so it doesn't depend on session state. The smaller fix is to call Customer.logout before clearSession at every call site. That keeps the rest of each sequence as it is: Household clearing, cancelling notifications or deregistering the push token, and navigation.

The fix has to go into all four places, or one path will keep leaking the record. In handleFailureResponse, Customer.logout takes AccountFragment.this.getContext() while clearSession takes the captured context. That stays as it is, but if the fragment is detached the first call could get null, so it's worth checking. AccountTest should assert three things after the user confirms logout: the decrypted token is empty, isLogin is false, and "UserObject" no longer contains "UserJson".